The list base classes drive the tips layout and the load-more footer with bare integers such as `show(1)`, `show(2)`, `show(5, tips)` and `setStatus(1)`, `setStatus(3)` and `setStatus(4)`. A reader cannot tell from the call site which state is meant: loading, load failed, empty, finished or error. The same magic numbers are repeated across the fragments and activities. Each call should name its state, so the code reads clearly and stays consistent across all list screens. Runtime behaviour must not change.

Most list base classes repeat the same pattern right now. On first load and on the retry button of `R.id.layout_load_faile`, it calls `mTlLoading.show(1)`. A failed first fetch calls `show(2)`, and `showEmptyView` calls `show(5, tips)`. On the footer side, `loadDataAgain` and `onMiddleVisible` set `mFootview.setStatus(1)` before they send `MSG_BACK_LOAD_MORE_LIST`. A successful load-more sets status 3 and a failed one sets status 4. Each number only makes sense if you open `TipsLayout` or `LoadMoreFtView` and read how it switches on the value. That is the real problem. Nothing is broken, but the meaning is hidden and duplicated.

I want to refer to named constants on those two view classes: `TipsLayout.STATE_LOADING`, `STATE_LOAD_FAILED` and `STATE_EMPTY`, and `LoadMoreFtView.STATUS_LOADING`, `STATUS_FINISH` and `STATUS_ERROR`. Their values must be exactly 1, 2 and 5, and 1, 3 and 4, so nothing changes at runtime. I could add a local constant block to each base class, or use an enum. Local copies would bring the duplication back under a new name. An enum would change the signatures of `show` and `setStatus` and force edits to every caller in the project. Keeping them as int constants on the view classes that own the states is the smallest change with a single source of truth.

This file is one of several that follow the same shape. The sibling fragments and activities (the personal list fragment, the personal and search list activities, and probably others) need the same substitution, or readers will still meet raw numbers. I still need to check that the constants exist in the two view classes with those exact values, and that each file imports `TipsLayout` and `LoadMoreFtView` or already has them available. Some comments elsewhere still say "status 4" or "loading state 1". Those remain accurate but could be reworded later.

No behaviour should move. A useful test pins the constant values: `STATE_LOADING == 1`, `STATE_LOAD_FAILED == 2`, `STATE_EMPTY == 5`, `STATUS_LOADING == 1`, `STATUS_FINISH == 3` and `STATUS_ERROR == 4`. If someone later renumbers them, the mapping to what each view displays would silently shift, and the test would catch it.